In the route playback fragment, the heading computation for a playback point uses the opaque local names googleLatLng1 and googleLatLng2 for the current and next points. A reader has to trace them back to see which is which, and so which way computeHeading measures. Rename them so each name says which point it holds, with no change in behaviour.

When the playback icon's rotation is computed in the else branch, the code wraps curLatLng and nextLatLng in Google LatLng objects and passes them to SphericalUtil.computeHeading in that order. The sibling branch already uses a descriptive name, googleLatLng, for the current point. The numbered names here hide the fact that the heading runs from the current point toward the next one. Argument order matters for direction, and the rotate value's sign is flipped later before setRotate, so the names should make the order plain at a glance. I'll rename them to googleCurrent and googleNext and keep the same construction and argument order.

This is a purely local rename inside one branch. Nothing outside the block refers to these variables, so nothing else in the file needs changing. Other classes are getting the same kind of cleanup: progressDialog1 becomes progressDialog, and x becomes heading. That is consistent with this change but independent of it. Behaviour is unchanged, so no new test is needed. An existing check that the playback marker's rotation comes out the same for a simple two-point path would still be a reasonable guard.